The string formatting helper these file accessors depend on now lives in the strings package and exposes join instead of concat. NTPlainZipAccessor still imports text.StringFormatter and calls concat, so it will not build against the relocated helper. It needs to be brought in line so the module compiles again.

Right now NTPlainZipAccessor imports StringFormatter from the text package. When the native create returns a zero handle, it builds its IOException message with StringFormatter.concat, putting the fixed prefix before zipPath. The helper has probably moved to strings.StringFormatter, and its method for joining the pieces is now called join. If that holds, both the import and the call fail to compile. NTStdioAccessor gets the same fix in its two constructors, so I will follow that pattern here: swap the import and call join with the same arguments in the same order.

I am not adding a compatibility shim or an alias back to concat. Every caller changes, and a leftover alias would only keep the old name alive. The exception text and the zero-handle check stay the same. I still need to grep for other imports of text.StringFormatter and for concat calls in this area. A test should open a bad zip path and check that the IOException message still starts with the prefix and ends with the path.